The names in the map and GPS code no longer say what they do. The track history is capped by a setting called minGpsIntervalSec, even though it counts points and is not a time interval. The search-result layers on each map engine are typed with generic overlay class names that look like the plain marker overlays. Anyone reading or tuning this code is misled. I want the history cap, the HTTP timeout settings and the search overlay types to have names that match their real job, with no change in behaviour, so future edits don't misuse them.

The map overlay controller holds three search layers, one each for Google, OSM and Mapsforge. Their types are GoogleMapOverlay, OsmOverlay and MapsforgeOverlay. Those names give no hint that these are search layers, and they sit next to the marker overlays such as mapsforgeOverlay. When a GPS fix comes in with profile.sent set, it is added to mapState.currentTrack.trackPoints. Once the size is greater than Configuration2.minGpsIntervalSec, the oldest point is removed. That value, 200, is really a point count, and the comment above it repeats the wrong name. StatusController trims recentLocations against the same setting. Meanwhile the HTTP helpers take their connect and read timeouts from interstitialCheckIntervalMs and adRefreshIntervalMs, which are not what those values do.

I'm renaming, not adding new settings, because each value already has exactly one meaning in every place that uses it. The setting becomes maxHistoryPoints and keeps the value 200. The timeout pair becomes httpConnectTimeoutMs and httpReadTimeoutMs, with the same 10000 and 30000. The search overlay types become GoogleSearchOverlay, OsmSearchOverlay and MapsforgeSearchOverlay. In the controller I update the field types and the three constructor calls in the map-type switch. I keep the arguments: context, the map view and mapState. The comment about the history cap has to name the new setting.

The renamed classes live in other files, and every other reference must follow. That includes StatusController and both HttpHelper and HttpUrlHelper. I'll also fix the misnamed static refreshMap, which really calls restartGpsStatusUpdates, and its stale comment. Its log message still says refreshMapScreen, which probably needs a look. A test should check that after more than maxHistoryPoints GPS fixes, the track length stays at that cap and the oldest point is the one dropped. Fixes with sent false should not be added. Each map type should still create its search layer only once and add it to the view's overlays.